The order service tests build their orders through a shortcut that does not match how orders arise in production. The fixture hands out orders with ready-made stuksregels and a fixed price, and several tests then patch the database by hand, for example the stuksregel status, to reach the state they need. The assertions therefore check the fixture, not the application. Tests should start from an order as the winkelmand composes it and bring it into the database along the same routes the application uses. Expectations such as the price of option 1001 should then follow from that real processing.

Today the tests in this class get their data from two helpers: `Ordercontext.order(klant, optieIds...)` builds an `OrderVO` and `Ordercontext.vastgelegd(order)` writes it away. The order that `Ordercontext.order` returns already carries stuksregels and a sale price of 10.0. You can tell because `OrderPlaatsenTest` has to clear the stuksregel by hand to get an order "zoals de winkelmand hem samenstelt". `orderWordtVastgelegdGewijzigdEnGelezen` asserts that 10.0 price and the presence of a stuksregel, so it mostly confirms what the fixture put in itself. `batchlijstenVanOrdersOmTeVersturen` follows the save with a JDBC update that sets `STUKREGEL_STATUS = 'I3'` on the third regel. That patching is the clearest sign the helper skips the processing real orders go through.

I want to split creation from persistence. `Testorders.nieuweOrder(klantId, optieIds...)` builds a bare order the way the basket does: it takes only the klant id and has no stuksregels. The persistence side has several levels. `Testorders.vastgelegd(context, order)` is for tests that only need rows to exist. `Testorders.opgeslagen(context, order)` is for tests whose assertions depend on what saving derives. `Testorders.geplaatst` runs the full placement flow. Some of the other classes use that last one, not this file. I don't want a single helper that always runs the heaviest path, because the many tests about searching, money-at-home or premature orders only need data in the tables. An option on the old helper would keep the misleading defaults alive.

Choosing the level per test is the main work. The tests that check stuksregels, prices or rule logic move to `opgeslagen`: the combined save-change-read test, `wijzigenToegestaanVoorRegelsZonderAfspraak`, the eigen-vervoer afspraak test, the batchlijsten test and the backorder test. In those the derived state is what the assertion is about. Everything else gets `vastgelegd`. Tests that never persist just swap to `nieuweOrder`, such as the servicepunt, kredietwaardigheid and creditcheck tests. Their assertions still need a check against a basket-shaped order. `bepaalMaximaalVubbedragBijOrder` still expects 10.0 there, and I need to confirm that this does not lean on the old fixture price.

The consequences have to land in the assertions. Through the real save, the sale price of option 1001 comes out at 29.95, so that expectation moves. The stuksregel in that test is now created by the save, so `assertNotNull(regel.getStuksRegel())` really tests something. In the batchlijsten test I drop the hand-set `I3` status and rely on the save to give the regels their stuksregel state. I expect the expected batch lists to stay the same, but that needs a run to confirm. Tests that set statuses on the order before saving, such as `setOrderStatus("2")`, `setBeoordelingStatus` and `setOrderRegelStatus("130")`, keep doing so. I have to check that the save path respects those values.

The other test classes that use the old helpers have to move with this one. That covers the lees-service, direct-delivery, placement, berichten and vastleg tests, and probably more. Some of them should go further. Where the regel number comes from placement, they should read `getOrderregelnummer()` instead of writing a fake number. Direct-delivery should set distribution channel 4 and a beschikbaarheid before placing, instead of forcing the channel in SQL afterwards. Once nothing calls `Ordercontext.order` and `vastgelegd` any more, they can probably go. I still need to look at the unshown files before removing them.

The tests should pin down behaviour that comes from the application itself. The saved order has a stuksregel the test did not supply. The price of 1001 matches the catalogue at 29.95. The batch lists come out right without manual stuksregel updates. A basket-shaped order without stuksregels has to work with the checks that never persist. Tests that only need persisted rows stay on the lighter path, so they stay independent of pricing and stuksregel logic.